The drive folder list screen no longer fits the shared school base activity, which is dropping its type parameter, and the school API service has no drive endpoints. The screen should again build and work: it should browse a folder's files, create a folder and rename an item, refreshing the list afterwards, so that users keep working access to the school drive.

Right now DriveListActivity extends SchoolBaseActivity<DriveFile> and relies on the inherited `data` already being typed, handing it straight to its CommonRVAdapter<DriveFile>. Its create and rename calls use `subSubscribe` with only the observable and a callback. The base activity is becoming non-generic, and `subSubscribe` is gaining an extra boolean argument. So this screen has to drop its type argument and pass that flag. The drive calls it makes (`addDrives`, `renameDrives`, plus listing and deleting) also need to be declared on SchoolApiService, along with the DriveDTO and DriveFile imports.

I could re-add a type parameter to the base or keep a separate typed list here. But the adapter must share the base's `data` list so reloads show up. So I cast `data` to ArrayList<DriveFile> and suppress the unchecked warning. The risk is that only DriveFile items may ever go into `data`, or `convert` fails at runtime. I pass `false` for the new flag. That probably keeps the old behaviour for these calls, but I still need to check what the flag controls. A test should check that a folder lists its children, and that create and rename both refresh the list.